Creating an OrbitState through its static factory fails when the caller passes fewer arguments than there are properties, or none at all. Instead of using defaults for the missing boolean and integer values, the factory throws a NullPointerException before the concept is created. Rule code that builds an OrbitState with only some values, or just an external id, should get a valid instance. Missing flags should be false and the missing rejection code should be 0. Several other concept factories share the same pattern and the same failure, so they should behave the same way.

In newOrbitState, each argument is read with a conditional expression: cast args[i] if it exists, otherwise use null. That works for the String and ContainedConcept parameters. It breaks for the primitive ones: p_ESBSMessageReceived, the sentAlarm and sentAttention flags, p_sentSTSPassage, p_navigationDataIsReliable, and the int p_navigationDataRejectionCode. With a Boolean or Integer on one side and null on the other, the conditional's type is the boxed type. When the args array is null or too short, that null is then unboxed into a boolean or int local, and the unboxing throws a NullPointerException. So any caller that omits trailing arguments fails immediately.

The simplest fix is to use the primitive's default in the fallback branch: false for the booleans and 0 for the rejection code. Those are the values a freshly created primitive property would probably hold anyway, so omitting an argument then behaves like "not set". I am not changing the locals to boxed types. They feed primitive setters, so boxing would only push the same null failure further down. The reference-typed parameters keep their null fallback, which is fine. Note that when args[i] is present but holds null, unboxing still fails. That case is separate from the missing-argument bug I am fixing here.

The same construction appears in the Traction, Brake, MaterieelEenheidStatus, RollingStockUnitInComposition and both ReisinformatieOverstapmogelijkheid factories, so they need the same change. The double fields in MaterieelEenheidStatus default to 0.0. Some of these files put the cast outside the conditional, but the outcome is the same. Other factories in the project probably follow this template too and are worth a search. A test, run inside a rule session, should call newOrbitState with only an extId, then with a short args array. It should check that no exception is thrown, that every flag reads false and the rejection code reads 0, and that values that are supplied still come through unchanged.